Label rendering records text bounds with a hard-coded 8-pixel line height in two places, once for wrapped lines and once for single lines. That magic number duplicates a UI-wide text height. It should come from one shared definition so the recorded bounds stay consistent with the rest of the UI.

In LabelRenderer, both the wrapped-line path and the single-line path call DrawnText.record with a height of 8f times scale. The width comes from the font, but the height is a bare literal. The wrapped path's row pitch also uses font.f_92710_ plus 1, so the code already has two notions of line height side by side, and nothing ties the recorded 8 to anything else. The same cleanup is under way elsewhere: the switch-state 1 check in the list code and descriptor, the 256 default maxLength, and the -1 pager sentinel are all becoming named constants. I'll use ModernUi.TEXT_HEIGHT, which probably needs a look or an addition so that it equals 8. That keeps the recorded rectangles identical.

I won't switch the recorded height to font.f_92710_. That would change hit boxes and cut off at a different height, which is a behaviour change and not a rename. The row pitch calculation stays as it is. A test should pin that a recorded label, both wrapped and truncated, still has height 8 times scale and that the truncated flag is unchanged.